The home screen content repository no longer builds. It still uses names and result shapes that its collaborators have since changed: the local DAO, the remote API service, the request entity, the shared resource wrapper and the no-connection check. The step classes that call into the repository have the same problem.

The module needs to compile again with behaviour unchanged. Categories and contents should still be cached per building and locale, pagination should still end on an empty page, and offline loads should still fall back to cached rows. Until this is fixed, nothing that depends on the home screen can be built or shipped.

The repository fetches categories and per-category contents from the API service and writes each item into the home content DAO. It tags every row with the building uuid, a resolved index and the app locale. It pages through categories and treats an empty successful page as the end. When an error is a no-connection error, it falls back to cached rows. All of that logic is fine. The problem is that almost every call site names things that no longer exist in that form.

The causes are a set of renames and shape changes. The DAO's insert parameter is probably `homeScreenCategories` now, not `categories`. The row classes probably take `categoryType`, `contentLocale` and `homeContent` instead of `type`, `locale` and `content`. The category query takes `categoryTypes`. On the service, `endpointUrl` has become `requestUrl`, `type` has become `categoryType`, and `isAuthorized` has become `active`. On the request entity, the URLs are probably `categoriesRequestUrl` and `contentRequestUrl`, the type is `categoryType`, and the content paging fields are `contentLimit` and `contentOffset`. `isNoConnectionError` is probably a function rather than a property. The resource wrapper is not a sealed hierarchy with `Success` and `Error` subclasses. It carries a `status` and is built through `success`, `error` and `loading` factories, so the `is` checks and constructor calls cannot compile.

I could add aliases or overloads on the collaborators that accept the old names, which would keep this file as it is. I won't. That would leave two vocabularies side by side, and the step classes are already being written against the new names. Instead I'll change this file to match its collaborators, passing the same values to the new names so the data flow stays identical.

The resource mapping needs the most care. I'll switch on `resource.status`: SUCCESS maps the data to domain entities, ERROR rebuilds an error from `resource.error` with null data, and everything else becomes `loading(null)`. The end-of-paging check becomes `status == Status.SUCCESS && data.isNullOrEmpty()`. That keeps the current rule: only an empty success on page 0 substitutes the cached first content, later empty pages pass through as an empty success, and errors and loading never touch `hasNext`. I have to make sure the error path still passes the original throwable, and that null success data is still treated as empty.

Other code has to move with this file. `LoadHomeContentCategoriesStep` has to call `loadHomeScreenCategories` with `requestUrl` and `categoryType`. `LoadHomeContentItemsStep` and `LoadHomeContentCategoryStep` have to build `CategoryDataEntity` with `contents` instead of `items`, and the items step also passes `requestUrl`. The interface's `getHomeScreenContent` resolvers become non-nullable, which fits the lambdas here that always return a list or entity. Callers write `coResolveIfOrElse` with a Boolean receiver, so a thin extension delegating to the existing function is needed under a distinct JVM name. I also want to check that nothing else still reads the old request-entity field names.

Tests should pin the behaviour down so that a renamed argument cannot silently change semantics. For paging: an empty success on page 0 emits the cached content and clears `hasNext`, an empty later page emits an empty success, and an error leaves `hasNext` untouched and keeps its throwable. For offline: a no-connection failure for categories or for a single category's content reads from the DAO for the right building and locale, while any other failure propagates. For persistence: inserted category rows carry the requested type (or null), the resolved index, the building uuid and the app locale, and categories are fetched with `active = true`.